Book hash codes for BookDao and SearchResultDao reach into the downpour Url's internal `h` member instead of asking the Url for its own hash. That ties these classes to the Url's internals. They should hash the Url directly, with null still contributing 0.

Right now BookDao.hashCode folds its other fields into `hash`. It then adds `downpourUrl.h.hashCode()`, or 0 when downpourUrl is null. Next it multiplies by 31 and adds 1231 or 1237 for isActive. Last it multiplies by 31 again and adds 1231 or 1237 for inUserLibrary, and that final term gets no further multiply. SearchResultDao does the same through `downpourInfo.h`. The `h` member is an unclear, internal-looking field of Url. Depending on it breaks if Url's layout changes. It can also disagree with Url's own equality. Calling `downpourUrl.hashCode()` keeps hashCode in line with equals, as long as equals compares Url with Url.equals. I still need to check that.

I'll keep the null branch and the rest of the arithmetic exactly as they are. Only the Url term changes. The explanatory comment above it still says the Url is hashed through h, so it has to be updated too. SearchResultDao needs the matching edit, along with its move from r_2 to HashUtils.combine. A test should show that two books with equal Urls give equal hashes. It should also show that a null Url adds 0 and leaves the boolean terms unchanged.